The static inject methods on the presenter members injectors, including MemberCenterPresenterMembersInjector, use clumsy parameter names like paramMemberCenterPresenter and paramRxErrorHandler. These names repeat the type and make the signatures noisy to read. I want short, consistent names across all these injectors: the target presenter as the instance, and each value named after the field it fills. Behaviour must not change.

Each static method (injectErrorHandler, injectApplication, injectImageLoader, injectAppManager) takes the presenter and one dependency. It assigns the dependency straight to the matching field: errorHandler, application, imageLoader or appManager. The parameter names are just a "param" prefix plus the type name, so they tell the reader nothing the type doesn't already say. I'll rename the presenter parameter to instance and each value parameter to the field's plain name: errorHandler, application, imageLoader, appManager. This is purely a source-level rename. Parameter names aren't part of the Java call signature, so callers are unaffected. The method bodies stay single unchecked assignments, and the existing comment about a null handler remains true.

The same pattern appears in the sibling injectors, such as MyPresenter, AlbumPresenter, OrderPresenter, MainPresenter, AddressPresenter and AllTypePresenter. I'll apply the same naming there so all of them read alike. Some of those presenters use m-prefixed fields, like mErrorHandler. The parameter should still be the plain name, errorHandler, and not mirror the prefix. Since behaviour is unchanged, a test only needs to confirm that each inject method still sets its field, including when the value is null.